The static initializer of BuiltInClassIds builds its set of class ids and its single top-level id from fields of k55 named only by single letters (a, l, m, d, f, i, j). A reader cannot tell which annotation or metadata name each entry stands for. Use the descriptively named constants instead so the list reads on its own, with the same ids produced in the same order.

Today the initializer passes six FqName values from k55 into y61.n, turns each into a class id with p21.m, and collects them in a LinkedHashSet. The set keeps the listed order and drops duplicates. It then builds topLevelClassId from k55.j. Nothing in this class says what those fields mean, so reviewing or changing the list means jumping elsewhere every time. JvmAnnotationNames already exposes readable names: METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and the Target, Retention, Documented and Repeatable annotations. I'm mapping k55.a, l, m, d, f and i to those six in the same order, and k55.j to REPEATABLE_ANNOTATION.

I'm not renaming k55's fields in place, because that would ripple into every other user of those letters. Importing the existing named class keeps this change local. The real risk is a wrong mapping, so I still need to check that each JvmAnnotationNames constant holds the same FqName as the k55 field it replaces. Order matters because the set's iteration follows it. A test should pin the exact contents and order of builtInClassIds and the value of topLevelClassId. Other uses of k55 elsewhere can probably get the same treatment separately.